Many of the app's activities, including the activity-management screen, its dialogs and its list adapter, still cast the result of every findViewById call explicitly to TextView, ImageView, PullToRefreshListView and so on. With a generic findViewById these casts add nothing. The IDE and lint mark them as redundant, and they clutter the view setup code. I want those casts gone across the activity and adapter code so the view lookups read cleanly and the warnings go away. Behaviour, layouts and which views get bound must stay exactly as they are today.

In this activity, initView looks up head_title_img, head_title_tv and plv, and each lookup carries a hard cast. The same holds for the confirmation dialog code, which binds cy_name, cy_time, cy_start_time, cy_end_time, cy_no and cy_yes through dialog.getWindow().findViewById or dialog.findViewById. The second dialog binds cy_no and cy_yes from dialog1, and the adapter's getView fills HDViewHolder's TextViews and ImageViews. Every one of these casts is redundant when findViewById is generic. It infers its return type from the field it is assigned to, so the cast only repeats what the declared type already says. That is why the tooling flags them.

The fix is mechanical. I drop the cast and let the assignment target drive type inference. An alternative the code suggests is to switch to view binding or some binding helper. That would be a much larger change, touching layouts and build configuration, and it goes beyond what is being asked. A plain cast removal keeps the change reviewable and behaviour-neutral.

There are edge cases where a cast must stay. One is emptyLayout, assigned from mInflater.inflate. inflate returns a plain View and is not generic, so the EmptyLayout cast there is needed and I leave it alone. The same applies to convertView.getTag() in the adapter, which returns Object. A third case is any lookup whose result is not assigned straight to a typed variable, such as a chained call. There inference has nothing to go on and the cast, or an explicit type argument, has to stay. In this file every lookup I touch is a direct assignment to a typed field or holder member, so inference works. Generic inference also doesn't change runtime checking. A mismatched view type still fails at the assignment, as before.

I keep the existing comments about the dialog's content view and the shared cy_no and cy_yes fields. They describe current behaviour, such as the fields pointing at the most recently opened dialog, and this cleanup does not alter that. The mix of dialog.getWindow().findViewById and dialog.findViewById for cy_end_time also stays as it is. It is outside the scope of a cast cleanup.

The same pattern appears in the other activities, and the cleanup should cover them all: HDYHActivity, HDListActivity and SaleAmountActivity, where lookups sometimes span a line break before .findViewById. It probably appears in further files as well, so I'll sweep the codebase for findViewById casts and apply the same rule, keeping casts only where the call isn't a generic findViewById or isn't a direct typed assignment. The project needs to compile against an SDK where findViewById is generic. That is probably already true, but I'll confirm compileSdk before relying on it.

Since nothing behavioural changes, the main check is that the project compiles without new errors and the redundant-cast warnings disappear. Beyond that, a quick smoke test of each affected screen should confirm it: the header title, the pull-to-refresh list, the confirm dialogs' yes and no buttons, and list item rendering. That pins down that each field is still bound to the same view with the same type.